When the HLS parser is given a media playlist (one made of segments, not a multivariant playlist that lists variants), it hands back a bundle holding one placeholder variant that points at the same URI. It reads none of the playlist's own tags. Callers therefore cannot learn the target duration, the media sequence, how much content the playlist covers, whether it has ended, whether it is VOD or EVENT, the low-latency server-control settings, or the rendition reports. These are needed to schedule reloads of live playlists, to use blocking reloads, and to tell whether a refreshed playlist is newer than the one already held.

Today the parse routine walks the lines and collects variants, video, audio, subtitle and closed-caption groups. When it finds no variants and the input is a media playlist, it makes a TrackFormat with id "0" and the mpegURL container type, wraps it in a Dialogue, and adds one UriItem for the playlist's own URI. That lets the rest of the pipeline treat a bare media playlist as a one-variant multivariant playlist. Anything that needs the playlist's timing or liveness gets nothing, because the per-segment and playlist-level tags are never read.

I want that branch to return a real MediaPlaylist object instead of a fake UriSetBundle. MediaPlaylist extends AbstractTrackGroup and takes the base URI, tags, independent-segments flag, type, start offset, media sequence, target duration, total duration, end-tag flag, ServerControl and a map of BlockingParams by Uri. Its isNewerThan compares media sequence first, then duration or the end tag, so the parser has to fill in mediaSequence, durationUs and hasEndTag correctly. I'll put the work in a private static helper that makes its own pass over the lines, starting at index 1 to skip the header. I won't fold it into the main loop. That loop is built around multivariant tags, and keeping the two passes apart keeps that code unchanged.

In the helper, values come from the text after the first colon. TARGETDURATION is whole seconds, so I multiply by 1000000. MEDIA-SEQUENCE is a long. PLAYLIST-TYPE maps VOD to 1, EVENT to 2, and anything else to 0. EXT-X-START's TIME-OFFSET and every EXTINF duration are decimal seconds. For EXTINF I cut at the comma before the title, add the value to durationUs and count the segment. EXT-X-ENDLIST sets hasEndTag. SERVER-CONTROL fills CAN-SKIP-UNTIL, HOLD-BACK and PART-HOLD-BACK as microseconds, with CAN-SKIP-DATERANGES and CAN-BLOCK-RELOAD taken as "YES" checks. Rendition reports go through the existing attributes helper, so variable substitution still applies. Unset times use -9223372036854775807L, the same "unset" sentinel throughout. The default ServerControl is built with that sentinel for every time field and false for the flags, so callers never get null.

Rendition reports need the last media sequence number. When LAST-MSN is missing I fall back to mediaSequence plus segmentCount minus 1, and LAST-PART falls back to -1. Each report's URI is resolved against baseUri so that it matches how other playlist URIs are keyed. Reports without a URI are skipped. I need two small helpers, secondsToUs and parseLong. Both return the fallback on null or on a NumberFormatException, matching how parseInt is already used with a default, so one malformed tag doesn't throw. A playlist with no segments gives a last sequence of mediaSequence minus 1. That is odd, but it only matters if a report omits LAST-MSN.

Whatever consumes the parse result probably checks for UriSetBundle and now has to handle MediaPlaylist. Those call sites need a look. MediaPlaylist.copy returns itself, since there is nothing to filter by stream key. The old placeholder-variant path goes away, so anything that relied on a variant with id "0" has to be checked too.

Tests should parse a VOD playlist and pin down the target duration in microseconds, the media sequence, the summed fractional EXTINF durations, type 1 and hasEndTag. A live playlist should give type 0 or 2 and no end tag, with SERVER-CONTROL attributes converted correctly. Rendition reports should cover an explicit LAST-MSN/LAST-PART, a report missing both (computed fallback and -1), and a relative URI that gets resolved. A malformed number should fall back instead of throwing. isNewerThan should order two snapshots correctly.